The home "精选" pick fragment no longer lines up with the rest of the fragment code. It calls lifecycle and framework methods through short, unclear names (G_, s, f, g, h, j, E_, layoutManager.o, recycler a), imports LogUtil from the old log package, and relies on base-class members and a page-stat helper under names they no longer have. Its sibling fragments are getting the same cleanup. The fragment should build against the current BaseFragment and utility classes and use standard, readable Android names. Page statistics, lazy loading and refresh must behave exactly as they do now.

Right now the fragment overrides G_, s and f, where the bodies show these are onResume, onPause and onDestroyView: they log resume and pause state and unbind ButterKnife. It calls fragment.g(b) to attach arguments, h() to read them back, j() for the host activity, E_() for a context, layoutManager.o() for a visible position, and recyclerNewsArrival.a(...) to add the spacing decoration. These names say nothing about their purpose. The fragment also reads hasBeenVisible, mActivity and isPageVisible from BaseFragment, overrides getCurrentActivity, and calls PageStatUtil.recordPageVisit.

The sibling fragments that change alongside this one, HomeCategoryFragment and HalfFareNewGoodsListFragment, move to util.common.LogUtil, isStatStarted, activity, isFragmentVisible, setArguments, findLastVisibleItemPosition and addItemDecoration. I take that as the shape of the shared base class and utilities, and this fragment has to match it or it stops compiling. I am not adding adapters or compatibility aliases in BaseFragment. Aliases would keep two names for the same flag alive, and every fragment in this set is already being moved to the new names. So I rename each call site one for one. G_ becomes onResume, s becomes onPause, f becomes onDestroyView, g becomes setArguments, h becomes getArguments, j becomes getActivity, E_ becomes getContext, o becomes findLastVisibleItemPosition, and a becomes addItemDecoration. The override getCurrentActivity becomes getHostActivity and returns the activity field. The page-visit call becomes PageStatUtil.recordPage(getContext(), pageName). I still need to confirm that recordPage takes the same context and name and records the same thing as before, and that the view interface declares getHostActivity.

Behaviour must not move. onInvisible still clears isShowTop after super and sends StatAgent.onPageEnd and StatService.onPageEnd with "首页" only when the stat flag is set and the activity is non-null. onVisible still sends "首页列表_精选" to StatAgent and "首页" to StatService, and sets isShowTop, only when activity is present. loadData stays gated on the visible flag and isPrepared together. It reports position 1 first, requests data when no adapter is attached yet, and otherwise reports the last visible item. Before accepting the hasBeenVisible-to-isStatStarted rename I need to check it is the same flag with the same lifecycle. The sibling's comment says end events fire only when isStatStarted is set, which fits that reading.

One edge case to watch is the refresh handler. It declares a local IndexActivity named activity, which will now shadow the inherited activity field. That is legal, and only the local is used afterwards, so the cast to IndexActivity and its ClassCastException risk are unchanged. getActivity() can still return null there, as j() could before, and I am leaving that as it is. initViews still assumes getArguments() is non-null, which holds only when the fragment is built through the factory method.

The comments that mention isPageVisible and mActivity need updating to the new names so they stay accurate. The other fragments and files in this sweep get the same treatment, and any remaining callers of getCurrentActivity or recordPageVisit need checking.

A test should first confirm the module compiles. Then it should drive the fragment through show and hide and assert that start and end stat events pair up with the same page names as before. It should check that loadData does nothing until both isPrepared and visibility are true, and that a repeat visit reports the layout manager's last visible position rather than requesting data again. Finally it should confirm that onDestroyView still unbinds the views.